The shared Compose theme wrapper in the v3 theme package is named `golfTheme`, in lowercase. That breaks the Kotlin convention that composables returning Unit use PascalCase, so lint flags it and it reads unlike other composables. Rename it to `GolfTheme` everywhere it is called, with no change in behaviour.

Every Compose entry point in the app wraps its content in `golfTheme`, imported from `com.garmin.android.apps.golf.v3.ui.theme`. Some call sites pass `true`: this fragment's child-account header and the CCSL consent fragment's privacy policy header. Most call it with no argument: the club performance activity, the longest-drive fragment and map view, the share card fragments and the round shots composable. The problem is only the name. A Unit-returning `@Composable` should be PascalCase, and the lowercase form also looks like an ordinary function.

I will rename the theme function itself and update every import and call site in the same change so that nothing dangling is left behind. A deprecated lowercase alias would keep old callers compiling, but it would leave two names in use, and all callers are in this project anyway. The arguments and content lambdas stay exactly as they are. The compiler will catch any call I miss, so compiling the project and passing existing UI tests is the main check. I still need to search for any previews or tests that reference the old name.